The reward-doubling overlay is hard to read and its names mislead. The method that close and timer taps call is named as if it handled the double button, though that button plays the video directly. Both click listeners are called `l`. The video-complete callback names its value `awardId`, but the video overlays treat that value as an ecpm figure. A redundant type check wraps a safe cast, and the claim request sits in a throwaway variable. I want the names to match what the code does, with no change in behaviour, so later work on the skip and claim logic doesn't go wrong.

In the non-VIP branch, one listener `l` is attached to both ivClose and tvTimer. It passes through ClickGuard.isFastClick and then calls handleDoubleClick. That method applies the skip rule. While adSkipCount is below adSkipLimit, a tap just dismisses. Once the count reaches the limit, the tap plays the video and the count resets. ivDouble has its own path: it plays the video and leaves adSkipCount unchanged. So handleDoubleClick never handles the double button, and its name points a reader to the wrong control. I'll call it handleSkipClick and update the comment that names it. The non-VIP listener becomes skipListener. The VIP listener, which calls callback?.back(0) and dismisses, becomes closeListener. The two are in separate branches, so reusing `l` never collided, but the new names say what each one does.

The videoComplete override names its parameter awardId, while the sibling overlays use pos, price or isPreload. OverlayRedVideo stores the value in EventHandler.ecpm, so it is probably the ecpm. I'll name it ecpm here and in those overlays, so every VideoAdListener implementation agrees. This overlay never reads the value, so renaming it changes nothing at runtime.

Two simplifications don't change behaviour. The `activity is AppActivity` check before `(activity as? AppActivity)?.showInsertAd(false)` is redundant, because the safe cast already yields null for any other host. I'll keep the comment saying the call happens only for AppActivity, since it stays true. The claim request assigned to `request` and then subscribed can be chained in one expression. It must still subscribe with a plain BaseObserver and no view-bound disposable, because the claim after the video has to outlive the close that follows it. The rewardType == 0 guard stays as it is. The other overlays get the same kind of cleanup. That includes the OverlayExp resource id, which moves from a raw integer to R.mipmap.btn_get_exp, and the cast in OverlaySponsor's SponsorRewardCallback.

Tests should confirm nothing observable moved. With adSkipLimit 2, the first two close or timer taps only dismiss, the third plays the video and resets adSkipCount to 0, and a limit of 0 plays the video on every tap. tvTimer stays non-clickable until the countdown ends. ivDouble plays the video without touching the count. The VIP path reports 0 and dismisses from both ivClose and ivDouble. showInsertAd(false) runs only when the host is AppActivity, and the bubble claim fires only for rewardType 0.